A few activities build a value in a local variable only to return it on the very next line. Static analysis flags this, and it adds noise to methods that are already long. Those methods should return the expression directly, with no change in behaviour, so the code reads more cleanly.

In SelectProductMoreActivity, the method that builds the dropdown creates a WithTwoListEasyDiaLog and chains setLocationByAttachedView, setBackgroundColor, setGravity, setTouchOutsideDismiss, setMatchParent and setOutsideColor onto it. It stores the result in an EasyDialog local called dialog and then returns it with nothing in between. The local serves no purpose. I will return the chained expression directly. The method's return type and the chain's result type are unchanged, so nothing changes for callers. I am leaving the repeated setLocationByAttachedView(v) call in place, because removing it would be a separate behavioural question and not a tidy-up.

The same pattern appears in PriceListActivity's dialog builder and in the action() of BossOrderListActivity, which returns the result of OrderService.getOrderList. Those get the same inline-return treatment, so all three files stay consistent. No logic changes, so no new test is needed. It is enough to check that each dropdown still opens in the same position and style, and that the order list still loads.